The web-build update check in MainActivity sits behind misleading field names. The checker, the page build, the "dialog showing" guard and the disable flag are named as if they were a contacts sync. Other fields carry unrelated names too, such as sessionManager for the file chooser. The names should say what each thing does so the update-offer flow can be read and tested without guesswork.

In MainActivity, the VersionChecker that reads the page's build is held in contactsSync. The flag that InstallTask sets before it builds the update dialog is contactsSyncBusy. InstallTask skips showing the offer when that flag is true, and both UpdateActionListener and DismissVersionListener clear it. Nothing here involves contacts, so every reader has to work out the real meaning. The same goes for sessionManager (a FileChooserState), secureStore (a PrefsStore), networkMonitor (a ConnectivityWatcher), loadTimeoutRunnable and deferredRunnable. I'm giving each of these a descriptive name: webVersionChecker, pageBuild, webUpdateDialogShowing, webBuildCheckDisabled, pageRevealRunnable, webBuildCheckRunnable and the others. Behaviour stays exactly as it is, so this is a rename only, with no restructuring.

Because the fields are public, every reference has to follow: the listeners, InstallTask, and the removeCallbacks and isConnected call sites. Other users probably exist and need a search. UpdateJobsTest reads these fields directly. pageBuild should drain webVersionChecker.executor, and the dismiss test should assert that webUpdateDialogShowing goes true while the offer is showing and false after cancel. The test also still checks that dismissed_version is stored and that the offer is not repeated.